The KOG match detail screen decides which tabs to show, whether animation is available and whether live playback is offered by calling config checks named isESportFeature2 through isESportFeature9. Nobody reading the activity can tell which number controls the chat tab, the odds tab or the league tab without opening the config class and matching numbers by hand. The same numbered style is used by the Dota, CS and game-type selectors. I want each gate to read as what it controls, so the screen's behaviour is obvious at the call site. Which tabs appear, and in what order, should not change.

Right now the KOG detail activity builds its tab list from a chain of MatchESportConfig checks named only by number. Feature8 gates the 赛况 tab, which reuses DotaOutsESportsFragment with the KOG_OUTS key. Feature3 gates chat, feature6 the anchor live tab, feature7 the odds tab (titled from StringChartEncrypt.zh_sh), feature4 data and feature5 league. hasAnimationSupport returns feature2 and hasLiveSupport returns feature9. No bug here. The numbers simply carry no meaning, and the ordering of checks in the method doesn't follow the numbering either, so a reader has to cross-reference every one.

I'll give each accessor a name that says which game and which surface it covers: isKogOutsEnabled, isKogChatEnabled, isKogAnchorEnabled, isKogOddsEnabled, isKogDataEnabled, isKogLeagueEnabled, isKogAnimationEnabled and isKogLiveSupported. The alternative would be a comment beside each numbered call. That is cheaper, but comments drift and every other caller would still face the same opaque number. I could also use a single parameterised lookup keyed by an enum. That is more churn than this needs, and it would lose the one-call-per-surface shape the activities already use. Direct named accessors keep each call site a simple boolean. Live gets "Supported" rather than "Enabled" to match the hasLiveSupport method it feeds.

The work isn't confined to this activity. MatchESportConfig itself has to expose the new names, and each one must map to exactly the flag the old number read. Swapping two of them, say chat and anchor, would quietly reshuffle tabs. The Dota and CS detail activities, the game-type tab widget and the team score ranking screen move to named accessors at the same time (for example isDotaEnabled, isCsEnabled, isLolEnabled, isKogEnabled). Any remaining numbered callers elsewhere still need a look so that old and new names don't both linger.

The key thing to pin down is that behaviour is identical. A test should set each underlying KOG flag on its own and check that only the matching tab title appears, in the existing order of outs, chat, anchor, odds, data, league. It should also check that hasAnimationSupport and hasLiveSupport follow their own flags and nothing else.